When a log message makes the layout's reusable string buffer grow past its upper size limit, the next formatted event is lost or comes out wrong. Oversized buffers should still be reset to a small size, but the event must always be formatted into the buffer the caller passed in.

In formatTo, when buf.capacity() is greater than UPPER_LIMIT, the code assigns a fresh StringBuilder of DEFAULT_SIZE to the parameter. That only rebinds the local variable. The event gets written into a builder the caller never sees, and the caller's oversized builder is neither cleared nor shrunk. The caller probably reads its own builder afterwards, so it gets stale contents from the previous large message, and the capacity problem stays. Returning the new builder would mean changing every call site. It is simpler to fix the builder in place: setLength(0), then trimToSize() to release the large backing array, then ensureCapacity(DEFAULT_SIZE) to restore a sensible starting size. The comment on DEFAULT_SIZE has to be updated to describe this.

The check stays strictly greater than UPPER_LIMIT, and the else branch still only clears the builder. A test should pass in a builder whose capacity exceeds UPPER_LIMIT and that holds leftover text. After formatTo, that same instance should contain only the new event's output, and its capacity should be well below UPPER_LIMIT.